In the alert record formatting of QuickBaseMSAAlertHandler, the local SimpleDateFormat used to write the last-modified timestamp is called "dateParser", yet it only formats and never parses. The name misleads readers. Rename it so it says what it does, with no change in output.

When it builds the delimited record, the method creates a new SimpleDateFormat from DATE_PATTERN on each call. The comment explains this: SimpleDateFormat is not thread-safe, so one instance per call avoids sharing. The variable's only use is a format call on alertRecord.getTimestamp() for the last-modified field. Calling it dateParser suggests parsing, which the method never does. That can lead a maintainer to think input is being read in this method, or to merge it with some parsing code elsewhere. I rename it to dateFormat, in the declaration and at its one use. I keep the per-call construction and do not move to a shared static instance, because the existing comment already gives the thread-safety reason for creating it each time. Output stays byte-for-byte the same: same pattern, same timestamp, same delimiters. Existing tests of the formatted string should keep passing unchanged. A check that the fourteen-field layout and the date text still match is enough. Other changed files probably need a look to see whether they use the same naming.